The click and effect callbacks in the settings and other UI lambdas are still typed as the unclear o6.a_2 interface instead of Kotlin's standard no-argument function type. They should all be typed as kotlin.jvm.functions.Function0, so every call site and helper agrees on one callback type.

In TranslatorSettingsContent, the two icon buttons get their actions from a remembered value or from l2.h_2.u(translationState, …). Each action is cast to o6.a_2 before it goes to o_2.p. The helpers they feed are moving to Function0. For example, e6.n_2.r will take a Function0 and register effect::invoke instead of effect::c, and e6.n_2.s will accept a Function0 onClick. So a cast to o6.a_2 here would no longer match the parameter type o_2.p expects. Once its signature changes, the cast has to be Function0 too. I keep the remember logic, the composerImpl.s(false) group close, and the flags 0 and 5 exactly as they are.

Keeping o6.a_2 as an adapter would be the other option. It only adds a second callback type, so I change the casts in place. The same edit goes into ImageTranslationSettings, SearchBarContent, DialogSectionContent and the back-button lambda, and I still need to check that o_2.p's own signature and the values l2.h_2.u returns really are Function0. A test should click each icon and confirm its action runs once, and should confirm that side effects still run after the pass.